In the add-accounts screen, a local variable is named `userId` even though it holds the current vehicle's object id. That name misleads anyone reading the call to `addVehicleBusinessHis`. A temporary that is used only once also clutters the location handler. Readers should see what each value really is, and behaviour must not change.

In `submitAccount`, the local starts as an empty string and, when `MyApplication.getCurrentVehicle()` is non-null, takes that vehicle's `objId`. It is then passed to `PackagePostData.addVehicleBusinessHis` in the position after `currentDate`. Calling it `userId` suggests a login identity, which is wrong, so I'm renaming it `vehicleId`. I'm not touching the argument order or the null fallback; the empty string is still sent when there is no current vehicle. This belongs to a wider naming cleanup across several activities, where other misleading locals get the same treatment.

In the location callback, `locStr` exists only to hand `locBundle.getString("desc")` to `addressView.setText`, so I'm inlining it. The null check on `locBundle` stays in place, so a location without extras is still ignored and polling continues. Nothing observable changes. A test only needs to show that the post data still carries the vehicle's `objId`, or "" when there is no vehicle, and that the address text still shows the bundle's "desc".